The content painter modifier, its tests, and the layout types they build on use short, unclear names for types and members: the measurable child, the measure scope, the measure result, the placeable and its placement scope, the four intrinsic queries, and the drawing scope's content callback. Reading the modifier or its tests means remembering which cryptic letter is the min intrinsic width and which is the max intrinsic height. Each type and member should carry a descriptive name that says what it does in the layout contract. Behaviour must not change.

Today the test's Scope overrides a drawing callback named r1 to log where content is drawn. Child implements j0_2 by overriding N, h0, Q and t for the intrinsics and R for measuring, which returns a d1_2 of 100 by 50 and records the constraints. The tests call the modifier's m with an n0_2 whose g0 builds an l0_2, and call q and t on the modifier for intrinsics. The modifier itself reads the placeable's size through fields a and b. Nothing is wrong at runtime. The problem is that none of these names says what it is, so the intrinsic test in particular is hard to check by eye.

I am giving the layout package real names rather than adding aliases or explanatory comments, because aliases would leave two vocabularies in use. The mapping has to be exact, and I take it from the parameter shapes and what the modifier does with each member. j0_2 becomes Measurable, built on an IntrinsicMeasurable that holds the four intrinsic queries, with R renamed measure. n0_2 becomes MeasureScope and g0 becomes layout. l0_2 becomes MeasureResult, and o_2 becomes IntrinsicMeasurable. d1_2 becomes Placeable, with width and height in place of a and b, and d1_2.a_2 becomes Placeable.PlacementScope. On the child, N maps to minIntrinsicWidth(height), h0 to minIntrinsicHeight(width), Q to maxIntrinsicWidth(height) and t to maxIntrinsicHeight(width). On the modifier, q maps to minIntrinsicWidth, n to minIntrinsicHeight and t to maxIntrinsicHeight; u takes a height, so it is probably maxIntrinsicWidth, but I need to confirm that from its body. The drawing scope's r1 becomes drawContent. The parameter-name swap matters here, because mixing up the width-for-height and height-for-width queries would compile and still give wrong answers.

The renaming reaches beyond this test. ContentPainterModifier's supertypes and imports change, and so do ContainerMeasurePolicy's signature and ContentPainterPlacement. LayoutNodeLambda and AndroidViewTest refer to the placement scope, and their owner class j and helper b.a also need clearer names. Each override has to keep matching its interface exactly, or the compiler will point to anything I miss.

The tests should keep every assertion unchanged so the rename is provably mechanical. The child must still receive the modified constraints and be laid out at 100,50. The crop-mode min intrinsic width must still be 200 and the max intrinsic height 50 for children of 40 and 30 at extent 100. With a painter that has no intrinsic size, the modifier must still defer and return the child's 40. If those values still hold under the new names, measure, minIntrinsicWidth and maxIntrinsicHeight on the modifier still give the results they gave before for these inputs.